The generated GraphQL response adapters for the vehicle and appointment queries call the JSON reader and the list adapters through short, unclear method names. Reading a field name, rewinding to re-read an object for a fragment, and reading or writing a list all go through these names. Other calls in the same code already use fromJson and toJson. The adapters should use the reader's and adapters' named operations consistently, so they build against the current API and are readable. This matters because manual refresh, recalls and service time slot responses all pass through these adapters.

Each adapter's fromJson runs a loop. It asks the reader which entry of RESPONSE_NAMES comes next through reader.K0, fills the matching local variable, and breaks on any other result. Fragments are handled by calling reader.R() and then passing the same reader to the fragment adapter, so it starts again from the beginning of the object. List fields are the odd ones out. The list wrapper from c_2.a is read with .a(reader, customScalarAdapters) and written with .c(writer, customScalarAdapters, value). Nullable and object wrappers from c_2.b and c_2.c already use fromJson and toJson.

The problem is that K0, R, a and c are opaque, and they probably don't match the methods the reader type d_2 and the list adapter currently expose. If the reader offers selectName and rewind, and the list adapter implements the same fromJson/toJson contract as every other adapter, then these calls either fail to build or only work through an accidental alias. In both cases nobody reading the code can tell that K0 means "select the next known name" or that R means "rewind to the object start". The same pattern repeats in the recalls, manual refresh (recalls and mileage) and service appointment time slot adapters. The fix has to cover all of them, plus the files I haven't opened yet that probably share it.

I'm choosing a straight rename to the named operations: selectName, rewind, fromJson and toJson. The code itself suggests an alternative, which is keeping the short names and adding comments. One file already has a comment explaining that mils "calls a rather than fromJson". That only documents the confusion. Once the list adapter goes through fromJson like the others, that comment becomes wrong and should be revisited. I'm leaving writer.X and the i9.d_2.y0 type-condition check as they are, because this work is about the reader and adapter calls and I don't want to widen it.

Behaviour should stay identical, so the edge cases are about keeping semantics. selectName has to return the same indices K0 did. Otherwise every branch number shifts, since the branches are positions in RESPONSE_NAMES. rewind must put the reader back at the start of the current object, not the whole document, because Vehicle reads __typename first and then re-reads the object for each fragment. That happens twice in the recalls variant: once for OnBaseVehicle and again for OnBaseAVKVehicle when the typename check passes. The list fromJson must consume the whole array, the way .a did, so the outer loop resumes at the next name.

Beyond the adapter shown here, I also need to update RecallsQuery, ServiceAppointmentTimeSlotsQuery and ManualRefreshDataAndMileageQuery the same way. I also need to search the remaining adapters for any leftover K0, R(), .a(reader or .c(writer calls. Mixing old and new names in one build would be worse than either alone.

A test should feed a representative vehicle JSON through ManualRefreshDataAndRecallsQuery's Data adapter. It should check that the recalls and mils lists, tire pressure and lock status come out populated, which confirms that rewind and the list fromJson behave as before. It should then write the result back with toJson and compare it to the input. This round trip also exercises the DateTime adapter lookup for effectiveDate and lastUpdatedAt. A similar round trip for ServiceAppointmentTimeSlotsQuery would cover nested lists of time slots.